When a vehicle ad is built for upload, the "negotiable" field may not go out as the same numeric Long value the server expects. Other numeric fields such as "adSection" already do, and a mismatched type could get the ad's negotiable setting rejected or misread.

Right now `VehicleHandler` passes `this.vehicle.getNegotiable_id()` straight into `addAttributeToObject(vehicleJSON, "negotiable", ...)`. Nearby fields go in differently: "adSection" is passed as `Long.valueOf(2)`. My guess is that `addAttributeToObject` chooses how to write a value based on its runtime type, through overloads or `instanceof` checks. If so, the negotiable id currently lands in the JSON in a different form than a `Long`. The smallest consistent fix is to wrap the value in `Long.valueOf(...)` at this one call, so "negotiable" is written the same way as "adSection". Changing the getter's return type in the vehicle model would be broader and would touch other callers.

I still need to check what `getNegotiable_id()` returns. If it is a `String`, `Long.valueOf` throws on an empty or non-numeric value. If it is a boxed `Integer` that can be null, unboxing throws as well. I should also check whether `addAttributeToObject` skips null values. A test should build the vehicle JSON and assert that "negotiable" holds a numeric `Long` equal to the vehicle's negotiable id.